The ADB file operations in this class do not fit the shared transfer code. Uploads, downloads, pushes and pulls take their own progress-listener type, while the general transfer routine already passes one cancellation-and-progress token to remote and local copies alike. A single transfer job that mixes ADB paths with other paths therefore cannot hand one object through to every leg. The ADB methods should accept that same token, so progress and cancellation work the same for every kind of path. Their checks on command results should also use the result type's current success test.

The ADB file system now runs shell commands through `adb.exec(serial, command)` and checks each result with `succeeded()`. That happens in the directory listing, in the generic run-or-fail helper (which reports the last non-blank output line or `errorMessage`), in the `du -sk` size query, in the `stat -c '%s:%Y'` probe and in the hash fallback chain. The transfer entry points `upload`, `push`, `download` and `pull` each take a `ProgressListener`.

The general transfer routine, `FileTransferContinuation`, now takes a `CancelToken`. It calls `progress.addProgress(size)` after a rename. It passes the same token into `RemoteFileManager.copyTree` and `RemoteFileManager.transferRemote`, and it catches `TransferAbortedException` to delete a partial copy. If the ADB methods keep a different parameter type, any path that reaches them from that routine, or from a caller holding only a `CancelToken`, needs an adapter or cannot compile. I want one token type for every leg of a transfer, so a cancel in the UI stops an ADB push just as it stops a local copy.

I could keep `ProgressListener` and wrap the `CancelToken` at each call site. That only moves the mismatch around and hides cancellation behind a wrapper that may not forward it. I could also make `ProgressListener` extend the token. But the shared code already settles on `CancelToken`, so the simplest consistent move is to change the four signatures. The bodies should mostly work unchanged if `CancelToken` offers what they call on `progress`. I still need to check that inside `push` and `pull`, and in whatever they delegate to, such as the AdbClient sync calls. Any method they call on the old listener has to exist on `CancelToken`, or those calls need new names too.

The success check changes alongside. The command-result type probably calls it `isSuccess()` now, so every `succeeded()` call becomes `isSuccess()`. The behaviour around each call stays as it is. A failed listing with non-blank output is still parsed. The run-or-fail helper still prefers the last non-blank line. `du`, `stat` and the hash chain still return null through `takeIf` when the command fails. `du` still multiplies kilobytes by 1024, and the hash is still the first word of the output.

Other parts of the code base will need updating as well. Every caller of `upload`, `download`, `push` and `pull` has to pass a `CancelToken`. The recursive calls inside `push` and `pull` for directories must thread the same token down, not build a fresh one. Any other use of `succeeded()` on the result type also has to be renamed. An edge case to watch is cancellation in the middle of a directory push or pull. If the token aborts with `TransferAbortedException`, the ADB methods should let it propagate, so the caller's cleanup runs as it does for local copies. I should check that the `try` blocks in `push` and `pull` don't swallow it.

Tests should check the following. An upload or download driven by a `CancelToken` reports progress through that token. Cancelling it stops a multi-file directory transfer and surfaces the abort to the caller. A command that fails with no output still fails with `errorMessage`, and one that fails with output reports its last non-blank line. The size, stat and hash helpers return null when the command's result is not a success.